The base item/presenter classes have been renamed, but this block section holder still uses the old names. It overrides bindView, calls getListener() and declares its adapter as ModelAdapter<BlockItemViewModel>. These no longer match the base API, so the horizontal block list will not compile or bind. It needs to follow the new binding and data-accessor contract the way the other blocks and view models now do.

Right now BlockSectionHolder overrides bindView(BlockListBinding) and chains to super.bindView. It builds a ModelAdapter parameterised on BlockItemViewModel, and hands getListener() to each BlockItemViewModel. The shared base now calls the lifecycle method bind and exposes the stored callback through getData(), replacing setListener/getListener. Sibling presenters like ImageListBlock, LabelListBlock and PrivilegeGridBlock already override bind and pass getData(). So this holder's override would no longer override anything, and getListener() would no longer resolve.

I rename the override to bind and keep the super call first, so the base still stores the binding before the reset of scrollStarted and the countdown logic run. I pass getData() into BlockItemViewModel. I declare the adapter as a raw ModelAdapter, matching the other blocks. ModelAdapter's type parameter probably changed, so keeping <BlockItemViewModel> risks a mismatch. The cell indexing and the empty or null cell handling stay as they are. A test should bind a block with cells and check two things: the items are created in order, and tapping an item reaches the same listener the presenter was built with. Rebinding should still clear scrollStarted.